The video trimmer widget and its listener interface carry an "HgL" prefix, and its layout, view IDs and callback setter use the same prefix. We want them renamed to a "K4L" prefix, consistently across the widget, its callers and the tests that locate its views, without changing behaviour.

Today the trimmer widget, HgLVideoTrimmer, inflates view_hgl_video_trimmer and finds its children by hgl_-prefixed IDs, including hgl_range_seek_bar_view. Two activities, SingleConverterActivity and VideoTrimmerActivity, implement OnHgLVideoListener and register themselves through setOnHgLVideoListener. The tests reach into the widget by these resource IDs. In SingleConvertJobTest, the range seek bar is dragged through R.id.hgl_range_seek_bar_view. VideoTrimJobTest also reads the start and end time text views. Because the IDs are part of the layout, the tests break as soon as the layout is renamed.

I'm doing a straight rename and keeping the logic as it is. The class, the interface, the setter, the layout file and every ID get the K4L prefix together. I'm not adding aliases, since a partial rename would leave a mix of prefixes. In this test the only edit is pointing both drag calls at k4l_range_seek_bar_view. The drag targets stay the same: thumb 0 goes to 25 and thumb 1 to 75. The test should still prove that the trim range reaches the conversion job. I still need to grep for leftover hgl references in XML and resources.